When the genre search request fails, the genre screen stays on its first-load loader and never shows anything else. An error should end the first load just like a successful response does, so the screen can leave the loader and the user isn't stuck.

In GenreViewModel, the search-filter flow handles Resource.Error by replacing _state with a SearchFilterState that carries only the error message. _firstLoad stays untouched there. It is cleared only in the Success branch, so a failed first request leaves the screen treating itself as still in its first load, and the loader probably never goes away. The fix is to set _firstLoad to false in the Error branch as well, and to reword the comments to match. The note in Success that says the flag is cleared only on success goes away. I keep the error replacing the whole state; that is intended, and it means the last good response is dropped. Loading still leaves the flag alone.

A second, unrelated edit is needed here too. The getGenreUseCase call passes the user agent under the parameter name appUserAgent, which should become userAgent. That probably follows the renamed use-case parameters elsewhere, but the signature still needs a look.

A test should emit Error first and check that _firstLoad becomes false and that state.error holds the message or the fallback "Error inesperado".